The game list in the chooser accumulates observers. Every time the list is re-initialized, for example when the sort order changes or the drawer opens or closes, a new observer is attached to the adapter's loaded state and to the selected-game setting. Earlier ones are never released, and they are tied to the activity, not the fragment's view. Over time this means stale adapters keep getting refresh calls, work is repeated, and old views and adapters are kept alive after the fragment's view is gone. Each list should have exactly one live subscription, scoped to the fragment's view.

Right now `initList` builds a fresh `CompoundListAdapter` and subscribes to `adapter.loadedLiveData()` using `getActivity()` as the lifecycle owner. Every time that loaded state emits, `observeSettingForAdapter` calls `observeIntSetting("game_id", ...)` and attaches another observer, again owned by the activity, that calls `notifyDataSetChanged` on the adapter it captured. Nothing ever removes these. So every `initList` call and every emission of the loaded state adds subscriptions that live as long as the activity. Replaced adapters keep getting notified. Because the lambdas capture the adapter, which probably holds its own references, the old adapters and views stay alive after the fragment's view is destroyed.

I'll switch both subscriptions to `getViewLifecycleOwner()`, so they end when the view is torn down. I'll also remove the previous ones explicitly. Before I set a new adapter, I check whether the RecyclerView's current adapter is a `CompoundListAdapter` and remove the observers on its loaded LiveData. For the setting, I keep the LiveData returned by `observeIntSetting` in a field and clear its observers before I subscribe again. Removing by owner is simpler than storing each observer instance. It is fine because this fragment is the only thing observing these under its view lifecycle owner. That is probably true, but I should check that `observeIntSetting` doesn't return a shared instance that other code observes with the same owner.

Edge cases: `initList` must only run after the view exists, otherwise `getViewLifecycleOwner()` throws. I need to check the callers. The saved setting LiveData can outlive a view recreation, but removing observers for the new owner just does nothing in that case. A test should check that after calling `initList` twice, a change to the `game_id` setting reaches only the current adapter. It should also check that no observers remain once the view is destroyed.